When a symbol's formatted bid or ask string is present but blank, the market heatmap shows "--" even though a numeric bid or ask value exists. The heatmap should fall back to that numeric value so prices still appear instead of placeholders.

Today formatPrice in MarketHeatmapCalculator picks symbol.bidStr or symbol.askStr, depending on priceSide. It falls back to symbol.bid or symbol.ask only when the string is null. An empty or whitespace-only string counts as present, so it wins over the other field. The result passes through orEmpty, is caught by the isBlank check, and the cell shows "--". This likely happens when the string field gets initialised to "" instead of null. The same thing happens for both sides.

The fix is to treat a blank string like a missing one. I filter it with takeIf on isNotBlank before the elvis operator, so the fallback runs for null, empty and whitespace-only strings alike. I keep the existing "--" handling for when both fields are missing or blank. Tests should cover, for both BID and ASK: a blank string with a valid number uses the number, a non-blank string still wins, and both blank gives "--".